The completion acceptance tests start CompletionAcceptanceActivity directly, with a hand-written intent carrying "reservation_id" set to "1" or "2". That skips the path a real user takes and hard-codes an extra that the app itself may not send. As a result, the tests can pass even when the service home, the application list or the step row is broken, or is wired to the wrong id. The tests should reach the screen the way a user does. One case should go through lina's county station, where records exist. The other should go through her own station, where none do.

Right now each test in this class calls start(CompletionAcceptanceActivity.class, …) with a reservation_id I picked myself. The station-1 test expects filled-in self-check, acceptance and power report records. The station-2 test expects none. The private open helper taps a row, reads the next started intent, turns its class name into a class through its own activityClass helper, and builds that activity with Robolectric. Nothing here proves that the app's navigation actually delivers those ids, so these tests mostly exercise the screen on inputs the app may never produce.

The grid connection, settlement and owner order tests have the same gap, so I want one shared way to get in that mirrors the user's path. That path is the service home's 电站申请 entry, then the application with a given number in the list, then the step row once the server's node status has enabled it. I'll put openStep, next and the COUNTY and PERSONAL application numbers in ShineOrderTestBase. Each class could keep its own intent-following code instead, but that would repeat what activityClass already does here. So open will call next(a) in its place, and activityClass and the Robolectric import can go.

The step row has to be waited on until it is enabled, not just clicked. It only becomes enabled after the node status arrives, and clicking it early would start nothing. The list rows only exist after the recycler has been measured and laid out, so openStep has to force a layout before it looks for the row that matches the application number. For PERSONAL, the completion acceptance step is described as open but with nothing recorded yet. That fits the "shows none" expectation, and the station-without-records test must still find the rows empty.

The tests should pin down that the county station's 完工验收 step (R.id.ll_completion_acceptance) opens a screen showing the server's records. They should also pin down that the personal station's same step opens one showing none. The class comment needs updating to name the county station's step rather than "station 1".